The suspend lambda classes in the channel UI and player code still refer to coroutine types by short, unclear names: z7.i as the base class, x7.c_2 for the continuation, p8.a0_2 for the scope. This makes the code hard to read and to check against the Kotlin coroutine contract. These classes should be written against the standard kotlin.coroutines and kotlinx.coroutines types, with no change in behaviour.

MultiStepSuspendLambda extends z7.i. Its constructor takes an x7.c_2 continuation and passes it to super with arity 2. create returns x7.c_2. invoke casts its two arguments to p8.a0_2 and x7.c_2, then dispatches on switchId. The class already implements Function2 and already imports kotlin.ResultKt and Unit. That, plus the create/invoke/super(2, continuation) shape, points to the standard pieces: z7.i is SuspendLambda, x7.c_2 is Continuation, and p8.a0_2 is CoroutineScope. The sibling classes in this package and in app.player follow the same pattern and get the same substitution: StreamStatusSuspendLambda, StateUpdateCoroutine, ScrollStateSaver, and CategoryScrollSuspendLambda, which also holds a scope field.

I am doing a plain type substitution, not a rewrite into idiomatic Kotlin lambdas. That keeps the switchId dispatch in create and invoke exactly as it is, including the rule that any id other than 0 or 1 behaves as 2, and the casts of receiver. The only edits are the imports for Continuation, SuspendLambda and CoroutineScope, plus the parameter, return, field and local types.

Before I switch, I need to confirm that SuspendLambda's constructor and the signatures of create and invokeSuspend match what this class overrides. I also need to confirm that every caller passing x7.c_2 or p8.a0_2 values still compiles. If the old names stay in use elsewhere, they probably need the same substitution.

A test should launch each switchId on a scope and check that the expected body runs and completes with Unit.